The StartTest instrumentation tests launch MainActivity but never close the activity scenario. Each test leaves its activity running into the next test and past backend shutdown. Every launched activity should be torn down after each test so that tests stay isolated and don't interfere with each other.

Right now `launch` returns the `ActivityScenario<MainActivity>` it builds from an Intent that optionally carries a deep-link URI. The tests that call it, such as `signedOutShowsTheAuthRoute`, probably ignore the return value, so nothing ever closes the scenario. The `@After` hook only stops the backend and clears the base URL property. That means the activity can still be alive and talking to a backend that has just been stopped, and the next test can start with a stale activity still around.

I'll keep the scenario in a nullable field on the test class and have `launch` assign it instead of returning it. Then `stop` can close it first, before `backend.stop()` and before the property is cleared, so the activity goes down while its backend is still reachable. Wrapping every call site in `use` would also work, but it means touching each test. A tearDown covers them all, including tests that never launch, because of the null check. I should check that no test relies on the old return value. The existing tests should keep passing.